The head lookup in Heads walks the configured mob names through an untyped Object array, casting each one back to String, and builds a throwaway results array only to return it. I want this loop clean and typed, with the lookup still behaving exactly as it does now.

Right now the method takes the key set of the "Mobs" configuration section, converts it with toArray() into an Object array, and casts each entry to String before comparing it case-insensitively with the requested mob name. On a match it reads the Head.ID, Head.Value and Head.Name strings, puts them in a local results array, and returns that array. When nothing matches, it returns null. The cast is only needed because of the array conversion. getKeys(false) already returns a collection of strings, so I can loop over it directly as String. That removes the cast and the copy. An explicit iterator or a stream would add noise for no benefit.

I also want to return the array inline rather than through a named local. The comment saying a Mobs section is required stays. So does the null return on no match. A missing "Mobs" section still throws, because getConfigurationSection returns null, and I'm not changing that here. A test should cover three cases. First, a mixed-case name still finds its entry. Second, the array holds ID, Value and Name in that order. Third, an unknown mob gives null.